ThrowAnimation, like the other fight animations, still calls `host.playSound()` and `host.getEffect()`. The host's API now exposes `refresh()` and `getModel()` for these purposes, so this file no longer matches it. Update the throw animation so it compiles against the current host API and keeps the same timing and dodge behaviour.

The throw timeline plays a hit sound, pauses, and tweens the orb halfway. It then fires a "preAttack" event that calls `host.playSound()` and tweens the rest of the way. After that, the "explode" segment is appended only when `host.getEffect()` is not `AttackEffect.DODGE`. The sibling animations (Spear, Swing, Explosion, Sprite) are moving to `host.refresh()`, and Spear and Swing also to `host.getModel()`. Throw has to follow, or the host side cannot drop the old names.

This is a rename only. The event still fires at the midpoint of the throw, and the dodge comparison against `AttackEffect.DODGE` stays the same. Probably `getModel()` returns the attack effect, since it is compared to an `AttackEffect` constant. I should confirm that in the host class, and confirm that `refresh()` still triggers the attack sound. A test should check two things: the preAttack callback fires once, between the two "thrown" tweens, and the explode segment is skipped when the model is DODGE.